The second-level exam list screen, which shows the exams under one type and lets a signed-in user add one, no longer matches the reworked data layer. Exam lists now arrive as general summary records rather than the old exam-info objects. The application context field has been renamed. The dialog, add and reload helpers are being shared across screens. Today the screen still relies on the old model and helper names. It needs to build and behave as before: same dialogs, same button placement, same network checks, and the correct exam id sent when adding.

Right now `SecondExamActivity` keeps its list in a raw `List` and casts each entry to `ExamInfo` to read `.id` when the user adds an exam. It reads the signed-in username through `App.context`. Its dialogs, add thread and reload thread use helper classes named after this screen. The search screen is moving to a shared loader whose `parseExams` produces `Summary` records, with the exam id in `first`, the type id in `second`, the subtitle in `third`, the name in `fourth` and the question count in `fifth`. The second-level list probably takes its data from the same loader, so this screen has to follow the same model.

I'll type `results` as `List<Summary>` and take the exam id from `first`. That is the field the parser fills from the JSON "id" key. I'm keeping the explicit cast even though the generic type makes it redundant, so this change stays small. I'll switch the username lookup to `App.appContext`, as the settings and search screens do. I'll also point the confirm, cancel, login, add and reload actions at the shared helper classes, like the search screen does. The confirm listener being wired in is called `DeleteConfirmListener2`, which is an unclear name for an add action. I'll still check that it adds the exam at `position` and does not delete anything. This screen differs from search in its button layout: 取消 and 算了 sit on the positive button, while 确定 and 登录 sit on the negative one. That layout has to stay as it is. `addExam` also keeps starting its thread without `showProgress`, while `reloadExams` still shows progress first. Both keep the toast 网络连接失败，请检查网络设置 when there is no network.

On edge cases, `parseExams` returns null when the data is empty, when `code` is not 0, or when the JSON is malformed. `addExam` assumes `results` is loaded and `position` is in range, and nothing here guards that. The login check treats both a null and an empty username as signed out, and that stays unchanged. Whatever list adapter and handler fill `results` elsewhere also need to produce `Summary` items. I still need to check them, along with `ExamAddRunnable2` and `SecondExamCoursesRunnable`, to confirm they take the same constructor arguments the old classes did.

A test should pin down a few things. Adding the exam at a given position should pass that record's `first` value as the exam id. An empty stored username should lead to the login dialog, with 登录 on the negative button. With the network down, neither add nor reload should start a thread, and the failure toast should appear instead.